Song lists have two problems. After searching, a row that earlier showed a notes entry can stay stuck in the notes layout, so the song's player controls stay hidden. And in the latest-songs list, if the next page is asked for while offline, scrolling again once the network returns never loads it. Both should recover without reopening the screen.

In SongListAdapter's bind, type "4" rows show the notes card and hide mp3Layout, the download controls, the rating and the options button. Other rows never reset those views, so a recycled holder keeps the notes look. The download icon has a related problem: it is only ever set to GONE and never back to VISIBLE. I'll add an else branch that hides notesCard and restores mp3Layout, avgRateText, ratingBar and optionsButton. downloadsText and downloadIcon follow AppConfig.downloadEnabled. The cloud icon will be set both ways from whether the file path is empty. The search filter now also skips null entries in allSongs, which probably stand for page placeholders. A test searches for "metta" and checks that row 0's mp3_layout is visible again.

For paging, the latest-list fragment probably marks a page as requested even when it fails offline, so it never asks again. That code still needs a look and a fix. The test loads twelve ids and sees ten rows. It drops the network and scrolls to row 9, then restores the network, scrolls to row 0 and back to row 9, and expects 12 rows.